Deep links cannot open the user's own profile (old or new version), the impact screen, the invite-friends screen, or the unlocked-level screen. Links to these places from notifications, emails or campaigns probably fall through and never reach the right screen. The deeplink handler should recognise and route these destinations the way it already does for settings, challenges, donations and campaigns.

DeeplinkHandler holds a fixed list of starters: SubscriptionSelectionActivity, TableManagementActivity, GiftOnboardingActivity, CampaignActivity and others. It probably resolves an incoming link by checking each starter in turn. Any screen without a starter in that list cannot be reached by a link. The fix is to add the missing starters to the list: UserProfileActivity.Starter, the newprofile UserProfileActivity.Starter, ImpactActivity.Starter, InviteFriendsActivity.Starter and UnlockedLevelStarter. Adding them is better than special-casing paths inside the handler because it keeps each screen's link matching next to that screen.

Two classes are both named UserProfileActivity, so I import the old one and refer to the newprofile one by its full package name. Each starter still needs a look to confirm it exists and that its path pattern does not overlap with another. Otherwise the order of the list could decide which profile opens, and FriendProfileActivity's profile paths could clash with them too. Tests should check that each new link resolves to its own screen, and that both profile versions route to the one intended.